If the background service cannot reach the XMPP server when it starts, for example because the network is down or the server is unreachable, the connection attempt fails and is never retried until the service is started again. The user then stops getting real-time chat messages. The service should keep trying to connect at its regular ping interval until a connection succeeds.

Today `onStartCommand` fires an `InitXMPPTask` with the intent. It shuts down any earlier scheduler and creates a new single-thread scheduler that runs a ping runnable every 120 seconds, starting immediately. `initXMPPClient` disconnects any old connection, builds a new `XMPPConnection`, and tries to connect and set things up. If it throws an `XMPPException` or any other `Exception`, it only prints the stack trace. Nothing remembers the failure, so the periodic runnable never tries to connect again, and the service stays without a connection while it looks alive.

I'll add a `volatile boolean xmppFailed` field. The catch blocks set it to true. `initXMPPClient` and `onStartCommand` clear it at the start of each attempt. The scheduled runnable checks it and calls `initXMPPClient(intent)` again, which means the intent parameter must become final so the anonymous class can capture it. The flag has to be volatile because it is written from the async task's thread and read on the scheduler thread.

I'm reusing the existing ping tick instead of adding a separate retry timer or backoff. That keeps one executor and lets the existing shutdown on restart cancel retries too. The retry runs on the scheduler thread, so it must not touch UI directly. That still needs a look inside `initXMPPClient`. A test should force the first connect to fail, then show a later tick reconnects and stops retrying once it succeeds.